The media controller's no-argument show() hardcodes a 5-second auto-hide instead of using the controller's configured long display duration. That means changing the standard duration doesn't affect the default show. Separately, the player layout height assignment is awkwardly split across lines and should read cleanly.

Right now show() in PolyvPlayerMediaController calls show(5 * 1000) directly. The class already has a longTime value, and the existing comment gives 5000 ms as the default. Keeping a separate literal means the two can drift apart: if someone changes longTime, the default show() keeps hiding at 5 seconds. So I'll route show() through show(longTime) and update the comment to name the field. I should still check that longTime is an int in milliseconds, set before show() can first run, and not changed at runtime in a way that would surprise callers of the no-argument method.

The second thing is purely cosmetic. The layout code breaks "lp" and ".height =" onto separate lines, which compiles but reads badly. I'll join them into lp.height. Behaviour is unchanged, since the dp-to-px conversion of video_height stays the same. A test could check that show() schedules its hide after longTime milliseconds.